The view-cache DI module no longer fits the view-cache classes it wires up, so screens cannot get cached views. It should register its three caches again. Ad banners keep at most 15 entries, SternWebView at most 10 and OBWebView at most 5. A dropped entry has its view destroyed, and cached views pause and resume with the lifecycle. Each screen gets its own views back, detached from any old parent. Clearing one screen must not touch another's entries. Asking for a view class with no registered cache should still be refused.

Today the module calls registry.register with type and lifecycleCache arguments. It builds each LRUCache with size and an onEvict lambda that destructures a single pair into key and view. That does not match the cache API it feeds. Registration now takes clazz and factory. The LRUCache takes capacity and an onEvictAction with two separate parameters, and the evicted value can be null. LifecycleCache is also generic over key and view, and the pause/resume callback elsewhere still holds a bare LifecycleCache. I'd rather fit the module to that API than change the cache classes back to the old names. Other code probably builds on the current API already, and the module is just three call sites.

Because the key type can't be inferred from the eviction lambda alone, I give LRUCache its key as ViewCacheKey and let `_` infer the view type from the typed lambda parameter. Since the evicted value is nullable, each eviction action uses safe calls. A null entry destroys nothing instead of throwing. That means the ad view for AdaBannerAd, the view itself for SternWebView, and the inner webView for OBWebView. The capacities stay 15, 10 and 5, and the onPause and onResume hooks are left as they are. Whether anything else still uses the old register or LRUCache parameter names needs a look across the project.

A Robolectric test should build the factory through provideViewCache and provideViewCacheRegistry. It creates two screens from NavBackStackEntry instances with different ids. It should pin down several things. The same key on one screen returns the same SternWebView, detached from the FrameLayout it was added to. The same key on another screen yields a different instance. Clearing the first screen gives it a fresh view but leaves the second screen's view in place. Asking for a FrameLayout, which has no registered cache, throws IllegalStateException.